Many network calls cast a freshly constructed FeedParams.PostParamBuilder back to PostParamBuilder. The cast does nothing and only adds noise and "redundant cast" warnings. The builder should be assigned directly wherever this appears, and request behaviour should stay exactly the same.

In CloseMeetingView, two methods build a POST request with `new FeedParams.PostParamBuilder(strHttpUrl, new FeedManager.OnDataProcessed() {...})`. Each wraps that expression in a `(FeedParams.PostParamBuilder)` cast before assigning it to a PostParamBuilder variable. A `new` expression already has the exact class type, so the cast is a no-op. It can never fail, but it clutters the code and draws IDE and lint warnings. The same pattern runs through the other fragments and adapters. In SearchDetailsFragment, SendEmailFragment and SoftwareHelpFragment the target variable is declared as FeedParams.FeedParamBuilder. Assigning a PostParamBuilder there still compiles only if PostParamBuilder is a subtype of FeedParamBuilder, and the existing cast-then-assign already depends on that.

I am only dropping the cast and leaving the declared variable types as they are, so the call sites keep their current shape. If a chained setter on a builder were being cast, removing that cast could break typing. Here, though, the cast sits on the constructor result, so nothing downstream changes. No new test is needed; the project compiling and the existing request flows behaving as before is enough.